The two methods in the chart fragment that switch the pager to the K-line page or the price-chart page both store the found page in a local called `temp`. The name says nothing about what it holds. It should say which page index it is, so the switching logic reads clearly.

Both methods do the same thing today. Each walks `chartTypes` from the start, keeps the first index where `isKLine()` or `isChart()` is true, and stops there. If nothing matched, the index is still -1 and the method returns. Otherwise it passes the index to `vpChart.setCurrentItem`. The problem is only naming: `temp` hides that one method looks for the K-line page and the other for the price chart. I am giving each a name that matches its lookup, `klineIndex` and `chartIndex`. This is part of the same cleanup that gives the K-line view's vague scroll locals, `xx` and `ff`, clearer names.

The two loops are close enough to fold into one helper that takes a condition. I am leaving them separate on purpose so this stays a rename with no change in behaviour. The early-return flag handling above each loop stays as it is. Nothing outside these locals changes, so compiling is the main check. If a test exists, it should confirm two things: the first matching index is still the one selected, and nothing is selected when no type matches.